The iris (aperture +/−) and focus (+/−) buttons on the second PTZ control screen do not take the speed slider value the same way the other PTZ buttons do. Each of these call sites forces the speed to an integer itself. That either drops part of the value or keeps a conversion that no longer matches how the speed is now stored and passed. Iris and focus, whether clicked or held, should send exactly the speed the slider holds, consistent with the rest of the PTZ controls.

Right now the fragment sends iris and focus commands (codes 109 to 112) through `setCmd(code, (int) (ptzSpeed), 1)`. It does this in two places. In the click handler, a short start is followed by `sendStopCmd()`, which the comment describes as a stop 300 ms later. In the touch-down branch of the press-and-hold handling, the pressed background is set and the command is sent. Only these eight call sites carry an explicit `(int)` cast, so they stand apart from however the speed is handled elsewhere.

The speed value's type and `setCmd`'s speed parameter are probably being aligned in the other files that change, so the cast at these sites is now either redundant or actively truncating. I'm removing it so every iris and focus call passes `ptzSpeed` straight through. I'm not adding a helper or a rounding step, because the goal is for these commands to behave exactly like the other PTZ commands, not to invent a new conversion. I still need to confirm the declared type of `ptzSpeed` and the signature of `setCmd`. If `setCmd` still takes an `int` while `ptzSpeed` is a floating type, dropping the cast will not compile. The zoom cases and the direction buttons also need a check, to be sure they don't keep a cast of their own that would reintroduce the inconsistency.

The edge cases are the slider's extremes. The minimum speed must not end up as 0 in a way the device treats as "no movement", and the maximum must stay within what the protocol accepts. A test should pin down that clicking and holding each of the four iris and focus buttons calls `setCmd` with the same speed value the slider holds, at the low end, a middle value and the high end. It should also check that the click path still sends its stop afterwards.